Presence tracking for Hyphenate users in HxUtils misbehaves when more than one user is watched. A presence update from any publisher can flip a watched user to "in a call", because the in-call check ignores who published the update. Unsubscribing one user wipes every presence listener on the manager, so other watched users stop getting updates. And when fetching a user's presence fails, the caller never hears back at all. Each watched user should be tracked independently and correctly, and a failed fetch should still return a definite result so the UI can settle.

Right now notifyPresenceUpdated decides whether someone is in a call by checking every presence in the incoming list for ext equal to CustomPresenceEnum.VC_START.value, without regard to publisher. The presence listener is global to the presence manager, so a listener registered for user A also receives B's updates. That means A can be reported as in a call when B starts one. The comment there already says isOnline looks only at the publisher's own presences, so I'll add the same `it.publisher == hxUsername` filter to the call check.

For unsubscribing, the code calls clearListeners(), which removes every listener on the manager, including those for users still being watched. The listener is currently an anonymous lambda passed straight to addListener, so there's nothing to hand to removeListener later. I'll build it as an explicit EMPresenceListener and keep it in a companion-level map keyed by hxUsername. The value is a list, because each subscribe call adds another listener. Unsubscribe then removes that user's entry and calls removeListener on each listener in it. I'd rather do this than keep one listener per user and skip repeat registrations. The existing behaviour of stacking listeners per call stays as it is, and cleanup simply becomes precise. Access to the map goes through synchronized, since subscribe and unsubscribe may run on different threads and SDK callbacks. The early return when the current user equals hxUsername still skips cleanup, which is fine because nothing was registered for the own id on that path.

In the fetch callback, onError currently does nothing, so callChange never fires. To match the catch block, it should report offline and not in a call with callChange(false, false).

Tests should pin down three things. An update list that contains another publisher's VC_START must not mark the watched user as in a call. Unsubscribing user A must leave B's listener attached and still delivering updates. A fetch error must invoke the callback exactly once with false, false. It's probably worth checking whether other files relied on clearListeners as a catch-all reset, for example on logout.